After handling an intent, the notify service keeps running whenever it returns early because the notification type is disabled, or when no launcher package lets it reach its existing stop. Every start request should end with the service shutting itself down instead of lingering in the background.

Right now onStartCommand reads the shared preferences and returns START_NOT_STICKY straight away when GestorAlarmas.isTipoActive is false for tipo_global. Otherwise it sends the broadcast if either running check is true and maybe shows the notification, then returns START_NOT_STICKY at the end. START_NOT_STICKY only keeps a killed service from being recreated. It does not stop a running one. The only stop is in the notification method, and it is reached only when launcherPackage is non-empty. So on the disabled-type path, and on the normal path without a launcher package, nothing stops the service.

I'll call stopSelf(startId) before both returns. I'm using stopSelf(startId) rather than plain stopSelf() so that an older request finishing late cannot stop a service that has since received a newer start. When the stop in the notification method also runs, stopping twice should be harmless. I'll also update that method's comment so it refers to "the stopSelf below" and cannot be confused with the new calls. A test should check that the service is stopped after a disabled-type intent and after a normal intent with no launcher package.